The coverage-probe plumbing in the trust anchor view binding uses an unclear local name, zArr, and a second throwaway variable in each probe initializer. This is inconsistent with the `probes`/`$jacocoInit` naming used elsewhere in the codebase and makes the code harder to read. It should read the same way everywhere. Probe IDs, class names, probe counts and behaviour must not change.

Right now each `$jacocoInit()` in this binding, both the one in the anonymous listener class and the outer static one, reads the cached `$jacocoData` into `probes`. If that is null, it fetches from `Offline.getProbes` into a separate `zArr`, stores it and returns it. The anonymous class's instance initializer also holds its probe array in `zArr` before setting index 0. The logic is fine; only the naming is the problem. zArr is an unclear name and says nothing about what the array is. The related use case and factory classes are being moved to the same convention: reassign `probes` rather than introduce a second local, and name the caller-side local `$jacocoInit`.

I'll reuse `probes` instead of renaming zArr to something new, because the null check already owns that variable. A local named `$jacocoInit` next to a method of the same name compiles fine in Java, since method and variable namespaces are separate, so the initializer block stays correct. The probe IDs, class-name strings and counts of 2 and 12 stay exactly as they are, so recorded coverage does not move. A coverage run should show the same probes hit as before, and the build should compile cleanly.